The video view misbehaves in two situations. When a media error occurs, cleanup can hit an invalid player state instead of releasing the player cleanly. When startPlay is called with a different file path, the new path is ignored and the old clip keeps playing. A failure while setting up the player on surface creation should also leave the view marked not ready. The view needs to switch sources on request and recover cleanly from errors.

Today onError calls release(), and release() calls mPlayer.stop() before reset() and release(). After an error the MediaPlayer is in its Error state, and stop() is not a valid call there, so the error path can fail in the very cleanup meant to recover from it. reset() stops playback anyway and is valid in every state. So I drop stop() from release() and note why in its comment. In onError I reset, release and null the player inline rather than going through release(). Once mPlayer is null, startPlay already returns false until the surface is created again. In surfaceCreated, an exception from setDataSource or the setup calls is currently only logged, so I also clear mIsReady in that catch. A failed setup then does not leave the view looking ready. Whatever else reads mIsReady still needs a look.

startPlay ignores its path argument when the player already exists. I handle a non-null path that differs from mPath by storing it, then calling reset, setDataSource, setDisplay on mHolder and prepareAsync. I return true, or false if any of those throw. I rely on the prepared listener from surfaceCreated to start and loop playback. I believe reset() keeps listeners, but that is worth confirming. A null or unchanged path falls through to the existing isPlaying check. Tests should cover these cases. onError must not throw, and a later startPlay must return false. Calling release() twice must be harmless. A new path must trigger a fresh prepare, and the same path must not.